The message handlers across the app's screens check result codes as bare numbers: 119 for appraisal, 117 for cancel, 101/103/105 for addresses, and others. Nobody can tell what these numbers mean without tracing the sender. The checks should refer to named result codes, with behaviour unchanged.

In AppraiseFragment, AppraiseCallback treats a message whose arg1 is 119 as a successful appraisal. It pops back to order_list_dest, non-inclusive, and reads the refreshed order list from msg.obj. The meaning of 119 lives only in a comment. Other callbacks do the same: 117 in RepairCancelFragment, 111 in OrderFormFragment, 4/71/900 in MainHandler, and 300 in UserFragment. Keeping those comments and literals in line with whatever sends the messages is fragile.

I want one shared set of named result codes in the common constant package, imported as Command. Here I compare against Command.ORDER_APPRAISE_SUCCESS and reword the comment. I'd rather not use per-file private constants, because the senders probably need the same names. ORDER_APPRAISE_SUCCESS must still equal 119, or the check silently stops matching. Each named value should also be checked against the number it replaces, so the behaviour stays identical. A test could assert these values and that the callback still pops on that code and ignores others.